The consent interactor no longer builds: the consent-type lookup, the consent storage repository and the analytics manager now use different method names. It needs to call them under those names and keep the same consent-saving behaviour, so users' choices are still stored and analytics is still refreshed.

Right now the interactor goes through each consent item and resolves a ConsentType from the item's name with ConsentType.Companion.fromKey. When the lookup gives null, the item is still sent remotely but is not stored locally. For every known type it chains saveConsent onto the stream. At the end it appends a Completable that calls analyticsManager.onConsentChanged and then completes. Those calls now use the names companion.find, updateConsent and reload. I think the clean fix is to point the interactor at the new names rather than add aliases for the old ones, because other callers, such as the game interactor used by DojoActivity, are being moved to their new APIs the same way.

The behaviour has to stay as it is. find must still return null for names it does not know, or the comment about items that are never stored locally stops being true. updateConsent has to return a Completable so that andThen still chains in order. I should also confirm that reload does the refresh onConsentChanged did. Tests should check three things: an unknown name is not saved locally, each known item is written with its checked value, and reload runs exactly once per subscription, after every storage step has finished.